The browser screen's code is harder to read than it needs to be. The activity keeps its launch parameters in a field with a Hungarian-style "m" prefix, which the rest of the file does not use. The navigation bar colour is passed as a bare -1, so a reader has to work out that this means opaque white. Nearby helpers in the same module have vague or misspelled parameter names in the same way. The browser screen should read clearly and look exactly as it does now, with no change in behaviour.

Right now BrowserActivity stores the result of parseIntent(intent).params in a field called mParams. It reads that field throughout onCreate: for the ImmersionBar status bar colour and dark font, for the WebView user agent, to choose between postUrl and loadUrl, and for the action bar title, title colour, background colour and back button tint. It reads it again in onWebViewReceivedTitle, which skips the page title when a fixed title was given. The "m" prefix is the only such prefix on a field in this class. The binding field next to it has none, so the naming is mixed.

The navigation bar call passes -1 to navigationBarColorInt. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number works, but it reads like a "not set" sentinel, and a reader could take it to mean "leave the default". I'll use Color.WHITE, which needs the android.graphics.Color import. This keeps the exact same integer, so the bar colour does not change. I considered adding a parameter for the navigation bar colour, like the status bar colour the params already carry. That would be a feature, though, and this is meant to be a tidy-up only.

For the field, I'll rename mParams to params everywhere in the class. It is private, so nothing outside the class can depend on the name. That keeps the rename local, but I still need to catch every reference, including the one in the title callback, or it won't compile. I'll leave the getter names on BrowserActivityParams alone, because callers elsewhere probably use them. I'll also keep the null checks the same: the title, title colour, background colour and back button colour are each applied only when set, and postData decides between POST and GET. The order of statements in onCreate, and the early return before the params are parsed, stay as they are.

The same cleanup covers the helpers in the module. In SecretUtils, decrypt's arguments become encrypted and key, and encrypt's second argument becomes key. In StatsAgent, the label argument is spelled correctly. These are Java parameter names, so callers are not affected and the method signatures as the compiler sees them stay the same. The method bodies should be word for word the same apart from the new names.

Since nothing is meant to change in behaviour, a test should show that. The screen launched with a title and colours should look the same as before. Without a title, the page title should still appear unless it starts with "http". A POST launch should still send its body. A quick check that Color.WHITE equals -1 would confirm the navigation bar colour is the same. The module should build cleanly.